GameActivity no longer fits the reworked emulator application base class. It still reaches the shared application object through the old static accessor and calls the old names for loading state, net-play state, pause/resume and the help web page. Those names are probably gone, so this screen will not compile. The activity should use the current application API. Its behaviour must stay as it is: menu and cheat guards, the debug-only test setup, help, and pausing on leave and resuming on return. That keeps the game screen working with the new base class.

GameActivity talks to the application object through a static field on EmuApplication. It goes through that field on almost every path. The debug branch loads a hard-coded test intent, turns on debug mode and rebuilds the main menu list. The click listeners on the menu, hide, show and cheat buttons bail out while the app is busy. openMenu and openCheat check first whether a game is running. openCheat also refuses cheats during net play. openHelp prepares the help URL and opens a web page. onPause and onResume pause and resume emulation.

The new EmuApplication base class exposes its singleton as `instance`, not `app`. It sets that field in its constructor. Its comment explains why: Android creates ContentProviders before Application.onCreate, so a field set any later can still be null when early code reads it. Several methods this activity uses also have new names. Running state is now isEmulatorRunning, net play is isNetPlayConnected, and pause/resume are pauseEmulation and resumeEmulation. The web view helper's entry point is now start. Every reference here has to move over, or the activity won't build.

I could keep a deprecated `app` alias on the base class, or bridge the old method names with wrappers. That would make this file compile untouched, but it would leave two names for one singleton. The constructor-time assignment would also only cover one of them unless both were set together. Other callers, such as RequestPermissionActivity, are already moving to `instance`. So I'd rather rename every call site once than carry aliases that drift apart. The menu code already builds MenuItem objects with MenuItem.MenuAction values, and the new MenuItem class keeps that shape. The five menu-building calls only need the accessor renamed.

I need to be careful with meaning, not just spelling. openMenu and openCheat used to gate on isGameLoaded. They will now gate on isEmulatorRunning. I'm treating that as the same check, "a game is loaded and running", but I still need to read the new base class to confirm. It must not, for example, return false while emulation is paused, because then the menu would refuse to open with a load-game toast right after a pause. The same goes for isNetPlayConnected standing in for isNetPlaying in the cheat guard. The launchedFromMain bypass in openMenu and the help URL override in openHelp keep their logic. Only the accessor changes there. setButtonsVisible still combines isCheatEnabled with the visibility flag.

In the debug branch, the new loadIntent returns early when the intent has no data URI. In that case it skips setRomName and handleIntent, so the test setup may only partly apply. Nothing here changes it, but it's worth keeping in mind when running the debug path. The rest of the project also needs a sweep. Any remaining uses of the old accessor or the old method names need the same treatment, and other callers of the web view helper must switch to start.

For testing, the first bar is that the project compiles with no references to the old names left. On a device, I want to check four things. The menu and cheat buttons stay inert while the app is busy. Opening the menu with no game loaded shows the load-game toast unless the activity was launched from main. Cheats are refused while net play is connected. Backgrounding and returning pauses and then resumes emulation. A check that reads the singleton from a ContentProvider before onCreate would confirm that the field is already set by then.